The logging facade in org.lansaza.lib is being renamed from AppLog to KLog, in line with the K-prefixed library classes such as KContext and KEnv. TextTemplate still imports and calls the old name. It needs to use the new one so the library builds and stays consistent.

TextTemplate makes its TAG constant with AppLog.tagOf(TextTemplate.class). When the expression evaluation catches an exception, it calls AppLog.warn with "Invalid expression: " plus the expression's toString(), then passes the exception to dataCursor.logError. The facade class is being renamed to KLog across the library, so once AppLog goes away, the import and both call sites here fail to compile. I only swap the class name: the import, tagOf, and warn keep the same method names and arguments, so the tag value, the warning text and the logError call are unchanged.

I don't keep AppLog as a deprecated alias, because the goal is one consistent name. Many other classes need the same rename, including HttpDiskCache, NotificationInfo, CalendarEventLoader and the mock context. Some of them call warnThrowable, infof, debugf and w, so KLog probably has to offer all of those. There is no new behaviour to test; a clean build and the existing tests are the check.